Two problems in the main activity need fixing. When the app checks for updates more than once, whether flexible or immediate, each check builds a fresh update manager while the install-state listener from the earlier check stays registered, so stale listeners can pile up and keep reacting. Separately, when check-in alarms are cancelled for the stored working dates, one date string that cannot be parsed seems to stop the loop, so the remaining alarms stay scheduled. Repeated update checks should leave only the current listener active, and bad dates should be skipped.

Both checkUpdateFlexible and checkUpdateImmediate start by assigning appUpdateManager from AppUpdateManagerFactory.create. The flexible path then creates a listener to track request state. Nothing unregisters whatever listener the previous check attached to the previous manager, so after the field is reassigned the old registration is probably left dangling and still firing. The class already has removeInstallStateUpdateListener. The simplest fix is to call it at the top of both methods, before the field is overwritten, because that is the last moment the old manager is still reachable. Calling it after creation would target the new manager and miss the old registration. I still need to check that the helper does nothing when appUpdateManager or the listener is null, since on the first check neither exists yet.

The alarm cancellation walks two JSON arrays in shared preferences, "working_dates" and "working_dates_out". For each entry it calls CheckInAlertHelper.parseDate, then turns the date into an int alarm id from the epoch seconds. All of this runs inside one outer try. A ParseException from parseDate is probably caught only by that outer handler, so a single malformed entry ends the whole pass. Every later date in that array, and possibly the whole second array, keeps its alarm.

I will wrap each parseDate call in its own try, catch ParseException, and continue to the next entry. The import for java.text.ParseException has to be added. I will not widen this to skip on every exception, because a JSON error should still reach the outer handler as it does now. I will also extend the comment above the loop to say that a date which fails to parse is skipped. Both loops need the same treatment because they share the pattern.

A test should store working dates with a bad string in the middle and assert that the alarms for the valid dates on both sides of it are cancelled, in both arrays. For updates, calling either check twice should leave exactly one listener registered, and the first call must not fail when no manager exists yet.